The app collects no usage analytics today. The product team wants to know how people use it. When the app starts, it should send an app-startup event with device details to the tracking service. Activity and fragment lifecycle and view touches should be recorded too. Each upload should be tagged with the app's channel. The tracker's app id and key should come from the app's manifest meta-data, not be hard-coded.

In MainApplication.syncInit, the only setup before the download and package managers is OkGo.init(this). Nothing observes screens or touches, so no usage data leaves the device. The tracker library offers SmartTracker plus separate trackers for activity lifecycle, fragment lifecycle and view touch events. SmartApplication already exposes hooks to register each kind of listener. So I initialise SmartTracker in syncInit with the id and key read through AppInfo.getMetaData, defaulting to empty strings. Then I set the channel from getChannel() and register the three trackers, rather than wiring tracking into each activity by hand. It belongs early in syncInit so that the first activity is seen. The meta-data keys TRACKER_APP_ID and TRACKER_APP_KEY probably still need adding to the manifest and build config. An empty default is the case to watch: I still need to check what the tracker does with an empty key.

A Robolectric test should start MainActivity and point the upload at a MockWebServer through the tracker.baseUrl property. It should run io work on the trampoline scheduler. It should then check several things. Nothing is uploaded before the phone-state permission request is answered. After the user denies it, one group arrives carrying the app key in the query. Its first event is app_startup, and it includes a device object.